The app detail screen builds its download-and-install flow from bare string literals: the storage permission name, the view intent action, and the SDK level 24 as a raw number. These are easy to mistype and hard to read. Replace them with the platform's named constants and tidy the download click handler, so the code reads clearly. Behaviour should not change.

In AppDetailActivity, the tv_down click copies mAppUrl into a local app_path only to pass it straight to doWrite, which adds nothing. doWrite asks XPermission for the literal "android.permission.WRITE_EXTERNAL_STORAGE". installApk builds its Intent from "android.intent.action.VIEW" and checks Build.VERSION.SDK_INT against 24 before using FileProvider with FLAG_GRANT_READ_URI_PERMISSION. Each literal has a framework constant with the same value: Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_VIEW and Build.VERSION_CODES.N, which is 24. Using the constants lets the compiler catch a typo in a name, which a string never does, and makes the Nougat cut-off explicit.

I'm not adding a helper or wrapping the permission in an array constant. That would be more than a readability fix needs. The only new import is android.Manifest. I'm keeping the request code 100, the FileProvider authority string and the MIME type as they are. The authority probably has to match a provider entry in the manifest, so it stays untouched, and that match is worth a separate look. Because each constant equals the value it replaces, the comparison stays >= at the same threshold. A test should confirm that tapping download still asks for the storage permission, and that on API 24 and up the install intent carries a content URI with the read grant.